The pseudo-transition resolver is being moved onto the traversal layer's transition navigation and state-machine helpers, replacing its own query and state-set helpers. Today that is impossible from outside the traversal package: the navigator's container, source and target lookups and its local-transition check are package-private. They need to be reachable from other packages so the resolver, and probably other callers, can rely on one shared, scope-aware implementation instead of duplicating the logic.

TransitionNavigator already does what the resolver needs. getContainer unwraps a Pseudostate or Transition to its owner through the scope. getSource and getTarget decide from RealTimeSupportSettings.isRealTimeSupportEnabled whether to go through the real-time path with scope mapping or return the plain UML end, and relation stubs are mapped through the scope. isLocalTransition checks TransitionKind.LOCAL_LITERAL for transitions and has its own branch for ElementRelation stubs. All of these have default access, so PseudoTransitionResolver, which lives in a different package and now imports TransitionNavigator and StateMachineUtils, cannot call getContainer or getTarget. The smallest fix is to make those methods public rather than copying them into the resolver or adding a wrapper class. isLocalTransition becomes public static in the same way, and StateMachineUtils.getAtomicStates and getInitialVertex open up for the same reason.

Only visibility changes, so the behaviour of these methods stays as it is. The resolver is the part that needs checking: it now builds the navigator from the scoped element, uses isTransitionOrStub in place of ElementQueries.isTransition, and uses getAtomicStates in place of StateSets.collectAlternatives. Whether those pairs really mean the same thing still needs a look. A test should run the resolver on an initial transition owned by the root and on one that is not, with real-time support both on and off, and confirm that the same relations come out as before the move.